The provider `emi` and many other providers in the application graph each keep a private `deps` array holding every constructor argument, and nothing ever reads it. I want that unused state gone so each provider no longer allocates and retains an array it never uses.

Right now the `emi` constructor takes thirty `ldm` arguments and packs all of them into a private final `Object[] deps`. From what I can tell, nothing in the class reads that field. The overridden method is still to be checked, though, to confirm it does not touch `deps`. The same pattern repeats across the other providers, such as `cdc`, `gmw`, `ggp` and the named factories, whether their arguments are typed `ldm` or `Object`. So each instance allocates an array and keeps references to its dependencies for no purpose.

I'm deleting the field and its assignment but keeping every constructor signature unchanged. Whatever builds the graph probably still passes these arguments positionally, so changing the arity would break call sites I haven't reviewed. Null arguments were only ever stored, so nothing changes for them. Tests should confirm that every provider still constructs with the same arguments and that its overridden method behaves as it did before.